The registration repository resolves the analytics event name through a resource alias held in the app init package rather than through the app's own generated resources class. The registration event string should be looked up directly from the application's resources, so this code stops depending on that init-level alias.

Right now RegistrationRepository imports R_string from app.init and calls dalreraApplicationSettings.resources.getString(R_string.registration_event) to name the AnalyticsEvent it tracks. That alias is an extra layer of indirection over the real generated resource class. I want to use com.welvelia.android.redmoncompte.R and read R.string.registration_event directly. It is the same resource looked up through the same resources object, just without the middle step. I'd rather not copy the alias into this package, because that keeps the indirection and only moves it somewhere else.

Other files probably still use R_string too. I need to check them and switch them over in the same way, and after that the alias may no longer be needed at all. I also need to confirm that registration_event really exists in the app's resources under that package name. Behaviour should not change: the early return for a null versionName or deviceId stays where it is. A test should check that the tracked event name equals the resolved registration_event string.